The static setup in DefaultKeyMap is hard to follow because key types have meaningless names like sj0 and mp1. Give the identity connector type and the shared int-object map holder descriptive names, so the key-map initialization reads clearly and is easier to maintain, with behavior unchanged.

The static block in DefaultKeyMap takes the primary entry nd0.e and the secondary entry nd0.x. It builds an identity connector from primary to primary with flag 1, a forward connector and a backward connector. It packs ids into keys by shifting one id left by 6 and OR-ing in the other, then fills a fresh qc2. It also reads a shared empty qc2 from mp1.a. The names sj0 and mp1 say nothing about what these types do, so the block is hard to read. I'm renaming sj0 to IdentityConnector and mp1 to IntObjectMaps, which is what the code suggests they are.

I'm keeping this a pure rename. The field a, the constructor arguments and the key arithmetic all stay the same. Renaming the classes means the class declarations and every other reference across the project have to move with them, and that still needs a look. I'm leaving qc2, uj0, ld0 and nd0 for now so the change stays small. The build passing is the main check. A test could also pin that the map still returns the identity connector at key primaryId | primaryId << 6.